Toast calls across the app pass bare numbers like 99, 100 and 101 to CustomToast.makeText to pick the toast style. Nobody reading a call site can tell which style a number means without opening CustomToast, and one wrong digit quietly gives the wrong look. Every call site should name the style it wants (success, warning or failure) so intent is obvious, while the toasts look and behave exactly as they do now.

In this view, CustomToast.makeText is called with a literal third argument. The two "范票领取成功!" toasts, one on a normal claim and one when user_num equals part_num, pass 100. The "活动已过期" and "您已领过此卷哦" toasts pass 99. Other callers also use 101 for a failure, for example when a cart collect fails. From how the numbers line up with the messages, 100 seems to mean success, 99 warning and 101 failure. I should still check CustomToast to confirm that before relying on it.

My plan is to give each code a named constant on CustomToast: TOAST_SUCCESS, TOAST_WARNING and TOAST_FAIL. Each keeps its current value, and I replace every literal with the matching name. I am not switching to an enum or new factory methods, because that would change the makeText signature and every caller at the same moment. Named int constants leave behaviour exactly the same and keep the edit mechanical. The risky part is the mapping. Each 99 has to become the warning constant and each 100 the success one, including the multi-line calls in ShopCartFragment and the several callback classes. A search for leftover bare numbers in makeText calls should then come back empty. A small test asserting that the constants equal 100, 99 and 101 would guard against someone renumbering them by accident.